The feature attribute text table still reads rows through an older reader type, while the other entity tables are moving to one shared reader interface. Its readValue override should accept the same reader type as the rest, so the project builds consistently.

Right now readValue on DataDictionaryFeatureAttributeTextTable takes a ContentValuesSource. It calls checkType, casts to FeatureAttributeText, and fills fields through calls such as ct.getLong("id").ifPresent(...). ShapePolygonTable and the patrol tables are moving their readValue parameter to DataAccess. Because this method carries @Override, it probably stops compiling once the base contract takes DataAccess. Keeping a ContentValuesSource overload alongside would not help, because @Override would then point at nothing. The narrow fix is to switch the import and the parameter type, and leave ContentValuesSink and the body as they are.

The body relies on getLong and friends returning something with ifPresent. ShapePolygonTable uses that pattern on DataAccess, but AttendanceRecordAdapter calls .set on the same kind of result. I still need to confirm each getter used here exists on DataAccess with the same return shape. A test should feed a reader that holds only an id and check that the id is assigned. It should also check that fields with absent keys keep their values.